In the manager apply-record list, rows with no confirm time or no identity sometimes show a date or role label that belongs to another record, picked up while scrolling. Each row should show only its own data, and a missing field should appear blank.

In onBindViewHolder of ManagerApplyRecordAdapter, textDate gets text only when getConfirmTime() is non-empty, and indenty only when getIdentity() is non-empty. Otherwise neither view is touched. Because RecyclerView recycles holders, a row with a blank confirm time or blank identity keeps whatever the holder showed for its last item. That is the stale "于…确认" text or the leftover 操作员/学生/老师 label. The comments even describe this "leaves unchanged" behaviour as the current contract.

The fix is an else branch on each check that sets the text to an empty string, and the comments are updated to say a blank value clears the view. I prefer clearing the text to hiding the view with visibility, because that keeps the row layout stable and needs no reset in the other branches. name and phoneNum are already set every time, so they need nothing. A test should bind a holder to a record that has both fields and then rebind it to one with empty or null confirm time and identity. It should assert that both TextViews end up empty.